The naming in MatchingAdapter is confusing and partly wrong. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The inflated row view is called parent, the same name as the ViewGroup idea it is not. A loop variable is named like a constant, and a moved item is called sr. Please clean up these names so the adapter reads correctly and matches RecyclerView's conventions. No behaviour should change.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView's contract passes a view type in that slot, not an adapter position, so the name invites misuse by anyone who later adds multiple row layouts. The inflated view from selection_item_layout is stored as parent, and ViewHolder.newInstance and the private constructor also take a View parent. Confusingly, the constructor body already uses the inherited itemView field after super(parent). I'll rename all of these to itemView and the override parameter to viewType, which is what the framework itself uses.

Inside the constructor, renaming the parameter to itemView makes it shadow the inherited itemView field. That is harmless because super(itemView) stores the same reference. So root, imageContainer and imageView end up bound to the same view as before. In the image check, the loop variable IMAGE_SUFFIX reads like a static constant next to IMAGE_SUFFIXES, so it becomes suffix. In the move logic, sr is an unclear name for the Item<String> taken out at fromPosition, so it becomes item. The bounds check against items.size(), the remove-then-add order and notifyItemMoved stay exactly as they are.

These are all local names: parameters, locals and a loop variable. Nothing public changes signature except the parameter names of newInstance and onCreateViewHolder, and Java call sites don't depend on those. So no other file needs touching. Behaviour should be identical. The existing move semantics described in the comment ([a,b,c,d] becoming [a,c,d,b] for 1 to 3) and the empty-option false result are worth keeping covered by tests. A quick check that image suffix detection and item moving still behave the same is enough to confirm the rename introduced nothing.